When the contact-number screen is opened from order confirmation, the "orderId" extra should carry the order number shown on the confirmation screen. That number is what the contact screen needs to tie the customer's phone number to the right order.

In OrderConfirmationClickListener, the click handler builds the contactNumberActivity intent from the OrderConfirmationActivity. It passes StoreInfo from orderResponse, storeId, selectedPaymentType and zeroed coordinates. It fills the "orderId" extra from activity.orderId. The value the rest of the confirmation flow uses is orderNumber, a nullable String property on the Kotlin activity. That property has no @JvmField, so Java code in this class cannot read it as a plain field the way it reads storeId.

The fix has two parts. I add @JvmField to orderNumber so it is exposed as a field, matching storeId and helpMenuItem. Then I read activity.orderNumber for the "orderId" extra. I keep the extra's key unchanged, because the receiving activity probably reads "orderId" and I don't want to change that contract. orderNumber can be null, so the extra may be null, and the receiver's handling of that still needs a look. What orderId holds, and whether anything else still uses it, also needs a look. A test should launch this click path with a known orderNumber and check that the started intent's "orderId" extra equals it.